In the city list screen, the background task that loads the cities is named UserSignUpTask, so its name says it signs a user up. Its Javadoc even admits the mismatch. The class should be named for what it does, so readers aren't misled.

When CityListActivity is created, it sets up the action bar, gets the ShowtimesRestClientImpl instance, and starts an AsyncTask<Void, Void, List<City>> to load the cities off the main thread. That inner task is called UserSignUpTask, and its doc comment says "Despite its name, this task fetches the city list." The name was probably copied from sign-up code and never changed. Someone reading the activity, or searching the project for sign-up logic, would be misled. A comment that apologises for the name is a poor substitute for a correct name.

I'll rename the inner class to FetchCitiesTask, update its constructor and the execute() call in onCreate, and trim the Javadoc to a plain description. This is a pure rename. The generic types, the stored context, and the fetching behaviour stay as they are. The class is private, so references outside this file are unlikely, but a quick search for UserSignUpTask is worth doing. No behaviour changes, so a test only needs to confirm the screen still loads the city list.